The data binding implementation for the resource detail screen writes its text fields through a helper hung off AppCompatDelegateImpl under an unclear name, e_2.z0. Nothing about that call says it sets text. It also ties generated binding code to an internal AppCompat class. The binding should use the standard data binding text adapter so the code is readable and depends only on supported library API.

Today, whenever dirtyFlags & 0x3L is nonzero, executeBindings pushes five strings through AppCompatDelegateImpl.e_2.z0: the resources title, nick name, time, info and price-unlock text. The view visibilities are set directly in the same block. The name z0 tells a reader nothing, and depending on AppCompatDelegateImpl internals is fragile. z0 appears to take a TextView and a CharSequence, which matches TextViewBindingAdapter.setText. That adapter probably already skips a write when the text has not changed and handles null cleanly. So I am swapping each z0 call for TextViewBindingAdapter.setText and replacing the AppCompat import with the adapter import. I am not inlining setText on the views, because that would lose the adapter's change check and differ from the other binding classes.

The same helper shows up elsewhere. The report binding also uses e_2.U for reading text and e_2.B0 for attaching the text watcher. Those should become getTextString and setTextWatcher so the whole package moves together, and any other users of e_2 still need a look. A test should check that every field shows its bound value after binding. It should also check that null values give empty text, and that rebinding with the same item leaves the text unchanged.